Every network call in the app builds a brand-new Volley request queue. WordPack, StoryMode, LoginScreen, FlashCard and the rest all do this, and each fetch starts its own worker threads and cache. That wastes resources and can pile up over a session. The app should send all its requests through one shared queue. Also, the word-pack screen doesn't always redraw after its pack list loads. And a repeated fetch of unlocked packs appends duplicates instead of replacing the list.

Right now each fetch method in WordPack ends with Volley.newRequestQueue(this) and adds its request to that fresh queue. There are four such calls here: the pack list fetch, the unlocked-pack POST, and two StringRequest calls. The same pattern repeats across the other activities and fragments. Every call spins up a queue that is never stopped, so threads and cache instances accumulate. I want one app-wide queue. HomeFragment is the natural owner, so I'll route every site through HomeFragment.requestQueue(context). It should probably build the queue lazily from the application context so no activity gets retained. Fragments pass getActivity() or getContext(), so that accessor needs to tolerate either. Once nothing uses Volley directly, the Volley import goes from each file.

While I'm in WordPack, I'm fixing two list bugs. The pack-list response fills the data but never tells wordPackAdapter. I'll call notifyDataSetChanged after the loop so the RecyclerView actually shows the items. The unlocked-pack response appends into unlockWordPackList without clearing it. A second call, after an unlock for example, would stack duplicates, so I'll clear the list at the top of onResponse. I should check whether the first list also needs clearing before refills. It probably does if that fetch can re-run.

A shared queue means requests now outlive the activity that queued them. Responses landing after the activity is destroyed already could happen, but it's worth a look. A test should check three things. Repeated requestQueue calls return the same instance. Loading packs updates the adapter's item count. Running the unlock fetch twice leaves the unlocked list at the server's size, not double.